In the pinned overbooking list, a patient with no thumbnail can show another patient's photo when rows are recycled during scrolling. Rows for such patients should always show the default head image, so a photo is never attached to the wrong person.

In the overbooking adapter, a row whose event has a patient with a non-empty thumbnail gets that image loaded into headIv through Picasso, using the default_head placeholder. When the thumbnail is empty, the code does nothing to headIv. The existing comment already admits the result: a reused row keeps the bitmap from whichever patient it showed before. Worse, a Picasso request started for the earlier patient may still be in flight and can land after the row has been rebound.

The fix is an else branch. It first calls Picasso's cancelRequest on headIv so a stale load cannot finish later, then sets default_head directly. Cancelling matters: setting the image without it would be overwritten when the old request completes. The stale comment gets updated to match. Other branches, such as a null patient or a null event, probably have the same reuse problem and still need a look. A test should bind a row to a patient with a thumbnail, rebind it to one without, and check that default_head stays shown.